The starred-contacts screen ignores the select mode passed in its arguments, so it does not behave as a picker when opened for selection. It also does not update when a favourite is added or removed elsewhere. It should honour the select mode and refresh its list on such changes.

Today StarContactsFragment only supplies its layout and the binding variable id. It never reads its arguments and never calls into StarContactsViewModel. The "isSelectMode" flag that callers put in the bundle is therefore dropped. Nothing listens for favourite changes made on other screens, so the list stays stale until the fragment is recreated.

I'll follow the pattern the sibling list fragments use. In initData I pass getArguments().getBoolean("isSelectMode") to viewModel.initData, treating missing arguments as false. In initViewObservable I observe "KEY_STAR_CONTACTS_REFRESH" on LiveEventBus, tied to the fragment's lifecycle, and rerun viewModel.initData(). That rebuild uses a no-argument overload, so the view model probably has to keep the select mode from the first call. Both overloads need checking, and so does whoever posts the event. A test should check that select mode reaches the view model when the flag is set and stays off with no arguments, and that posting the key rebuilds the list.